In the "all" orders list, cancelling an order from the confirmation dialog clears the list and reloads page 1. When that reload comes back empty, the empty-state view does not appear, and the screen is left blank or stale. The empty-state view should show correctly after a cancel, just as it does after a refresh or pause.

The counter dacidabgsyps tracks selectByState responses. Only the response that arrives while it is 0 decides whether to show the empty-state views or the list. Every response increments it after DialogThridUtils.closeDialog, and it is reset on refresh and pause. The cancel path in the dialog_bg_qx confirm handler calls setDeleBaogDair, cancels the dialog, clears list_baogall, and sets page back to 1 before requesting again. It never resets the counter, though. So the first-page response after a cancel is treated like a load-more page and skips the empty-state check. If the list is now empty, nothing shows that.

The fix is to reset dacidabgsyps to 0 in the cancel handler, alongside the list clear and page reset. That matches how refresh already treats a fresh first page. I'll also update the two comments that list the reset points so they include cancel.

A test should cover two cases. First, cancel the only order: the page-1 response is empty and the empty view appears. Second, do a load-more that returns an empty page without a cancel: the rows already shown stay visible.